The migration test for price plans has to fake the server's JSON: it sends "Created" with a capital C, then swaps it to "created" before returning the plans list. That mismatch hides how the price plan response is really read and written. The test should use the field name the server actually uses, one plan payload throughout, with no rewriting.

Right now ExecuteMigrationsUseCaseTest defines its plan fixture with a "Created" key. It returns that fixture unchanged for POSTs but returns it with "Created" replaced by "created" for the list request. A comment explains this as the list being read through the newer kotlinx API, whose field is "created". On the response model, DevicePricePlanResponse, every other property carries an explicit @SerializedName, but `created` has none. So the two paths probably disagree about the key, and the test papers over that instead of showing it.

I want one contract: lowercase "created" everywhere. I'll give `created` an explicit @SerializedName("created") so the Gson side matches its siblings and the other reader. Then the fixture can use "created", and the fallback branch can just wrap the same plan in an array. I'll drop the replace and its comment. Other fixtures or callers that send "Created" still need a look. The test should keep pinning the flat-rate migration result and the POST body, and now it does so with a single, unaltered payload for both the POST reply and the list read.